The chat socket listener mishandles some incoming messages. Binary frames are not read as their text content, so their JSON is lost. A message that is not valid JSON, or one whose "type" is JSON null, throws instead of being ignored. Every well-formed message should be processed, and bad ones skipped without breaking the listener.

Right now `onMessage` for a `ByteString` passes `bytes.toString()` to `handleMessage`. That is ByteString's descriptive form, not the decoded text, so a binary frame carrying JSON never parses as that JSON. Decoding with `utf8()` gives the actual payload and lets binary frames follow the same path as text frames. In `handleMessage`, the `?: run` fallback only catches Gson returning null, which happens for empty input. Malformed JSON makes `fromJson` throw, and that exception escapes the launched coroutine. So I wrap the parse in `runCatching` and treat a failure like the null case: log and return.

A second crash point is `"type"` holding an explicit JSON null. `get("type")` returns a `JsonNull` rather than null, and `asString` on it throws. I want that case to behave like a missing type, so I skip JSON null before reading the string. The same null handling could apply to `identifier`, which probably needs a look. Tests should cover three things: a binary frame with valid JSON is handled the same as the equivalent text frame, a garbage message is dropped while later messages still arrive, and `"type": null` produces a null type with no exception.